The link spans still hard-code raw numeric resource IDs, such as the integer passed to getColor for the link text color. These break silently whenever resource IDs are renumbered, and they hide which resource is meant. Resources should be referenced by name so the code stays readable and survives regeneration.

In CycleFaqDismissSpan, updateDrawState sets the paint color from activity.getResources().getColor with the literal 2131099681 and then underlines the text. That integer depends on how the generated resource table happens to be numbered. Any rebuild that adds or reorders color resources can point it at a different color, or at nothing, without a compile error. The fix is to refer to the color through the generated R class as R.color.link_color. That needs an import of com.selvenex.free.global.im.R. The rendering stays the same: the call to super, the color, and the underline.

The same literal appears in FaqSpan and PrivacyPolicySpan, so those move to R.color.link_color too. PrivacyPolicySpan also has literal layout, view ID and animation style values. CountryLoader, CountryListLoader and PhoneAuthSendCodeClick use literal raw and string IDs. All of these should get named references in the same pass. A plain build then confirms that each name resolves. A check that the link still draws underlined in the expected color is worthwhile.